The survey view model exposes its two facades under swapped names. The one typed as the submitter is called questionSource, and the one typed as the result source is called submitSource. Callers in the dialogs and tests read as if they do the opposite of what they do. The names should match the roles.

SurveyViewModel implements both SurveySubmitter and SurveyResultSource and hands out itself twice. The SurveySubmitter view is named questionSource, and the SurveyResultSource view is named submitSource. So HealthSurveyDialog calls questionSource.saveSurveyAnswer and questionSource.submitHealthSurvey to send data, and it observes submitSource.healthQuestionResponse and submitSource.healthSurveyResult to receive it. Each name points at the wrong half. I'll rename the properties after their types, submitter and resultSource, rather than swap the two existing names. Swapping would still leave "questionSource" as a vague label, and callers that swap silently could mix them up.

This is a pure rename. Behaviour stays the same, and both properties still return `this`. Every use has to move together: the health dialog, MbtSurveyDialog's loadSurveyResult, submitMbtSurvey and its observers, and AnalysisDesignViewModelTest. Anything left on the old names will fail to compile, which is what I want. The existing tests already cover health submission, MBT save and reload, and the 404 error path. They only need the new names.